Shared UI strings such as Close, Sign in, Back and Not now are referenced through resource names that carry module-specific prefixes, like binda_close, binda_sign_in and navonb_back. These common labels should be referenced by plain, unprefixed names, so every screen and test uses one consistent set and doesn't depend on a particular feature module's naming.

In StartSignInFragment, the optional Close button reads its label from R.string.binda_close, and the primary sign-in button reads R.string.binda_sign_in. The screen-specific strings, start_sign_in_title and start_sign_in_other_provider, are fine as they are. The problem is only the generic labels. Their prefixed names tie a common word to one module, and other screens repeat the same prefixes. Examples are SignInRequiredFragment, the top app bar's back content description, and the tests that look up binda_not_now and bind_news_un_entitled_message.

I'll point this fragment at R.string.close and R.string.sign_in and leave the layout and click handlers as they are. The other call sites move to the same plain names, so a half-migrated reference can't compile against a resource that has been deleted. I still need to check that the resource definitions exist under the new names and that no translations are lost. Tests that look up views by string text, such as findViewsWithText for not_now, should still find the same visible labels.